The generated Dagger factories null-check module results through several separate NullChecks helpers that live in unrelated packages, such as inject, di.common, app.profile.consent, app.di and binding. We want every factory to rely on one shared null-check so that behaviour and imports are consistent.

PolicyMapperFactory.provideMapper calls instance.providePolicyMapper(logger) and passes the result through inject.NullChecks.checkNotNull. The point is that a null from the module fails right there instead of being handed on. The other factories do the same job, but they import their NullChecks copies from several different packages. That scatters one small behaviour across many places and ties generated-style code to app packages. Dagger already ships dagger.internal.Preconditions.checkNotNull, and PolicyMapperFactory already imports dagger.internal.Factory and Provider. So I'll switch the import and the call to Preconditions and leave the rest alone: same argument, same return value, same fail-fast intent.

Every factory that uses a NullChecks helper has to move together, and I still need to check whether any other code references those helpers before removing them. The exception type and message may differ from what each local helper produced. A test should pin down that provideMapper returns the module's mapper unchanged and throws when the module returns null.